The presenter lifecycle callbacks have misleading names. onResult is really "view created", onSaveState actually restores from a bundle, and onCreate2 saves one. Overrides are easy to misread or misplace. Every lifecycle callback should be named for the moment it actually runs.

In this presenter, onResult attaches the view through super, then applies defaults and binds the task selection listener. onSaveState calls super and then pushDraftToSender only when the bundle is non-null, so a null bundle skips it. The names do not match the roles. onSaveState receives the restored bundle, while onCreate2 is the one that writes outState. The fix is to rename the ViewLifecycle interface methods to onViewCreated, onRestoreInstanceState, onSaveInstanceState, onCreate, onViewDestroyed, onResume and onPause. Wrappers or aliases would leave the confusing names in place.

Here I only rename the two overrides and keep their bodies, the super-first ordering and the null check. Every other implementer has to move in step, because Kotlin overrides of the old names would no longer compile. A test should pin down that defaults are applied after the view is attached, and that the draft is pushed only for a non-null bundle.